The treble slider in the sound menu misbehaves when its range does not start at 0. It sends the service a value shifted by the minimum instead of a plain 0–100 level, and it reads stored values back wrongly. Each slider also stays registered for service notifications after its menu is gone. Values should round-trip correctly, and listeners should live only while the slider is shown.

Right now the treble bar registers notifyListener with TvApiSDKManager in its constructor, even before the service connects, and never removes it. So every menu instance that is built stays subscribed after it leaves the screen. The value mapping has a second problem. onSetValue computes minValue + (value - minValue) * 100 / (maxValue - minValue), which lands on a scale starting at minValue rather than 0–100. onGetValue then undoes it by subtracting minValue from the stored value before rescaling. With minValue at 0 both agree with a plain 0–100 scale, but with any other minimum the service receives an offset level. The bass, sharpness, brightness, color and blue-gain bars share the same shape, so I'll fix them together. Other seekbars probably need the same check.

I'll move registration into onAttachedToWindow and pair it with removeNotifyHandle in onDetachedFromWindow. Simply adding a removal somewhere in the constructor path would not help: the view can be detached and reattached, and its subscription should follow its visibility. For the mapping, the sent value becomes (value - minValue) * 100 / (maxValue - minValue). The read-back becomes minValue + (ret * (maxValue - minValue) + 50) / 100, keeping the +50 half-up rounding. A test should use a nonzero minimum and check that set then get returns the same slider position. It should also check that the listener is removed on detach and added again on reattach.